Some services run outside the object graph and cannot get a user session injected, so today they have no session to use. Other code also needs more from the session than it offers. It needs the selected project for the request parameters of a custom-project app. It needs to know whether notifications are allowed, whether the device is registered and whether the health score is shown. It must be able to end the session after a full logoff, and to keep favorites, eGym, price-calculator and promotion state. Without this, those callers either duplicate preference handling or cannot work at all.

Today `UserSession` has a single constructor taking `AppPreferences` and a `ThemeColors`. It reads `profileKey` from `preferences.getSelectedProject()` and implements only `ThemeProvider` and `UserProvider`. Anything that is not built by the graph has no way to get one. The request-parameter code for a custom project app wants the selected project through a `ProjectSource` interface, and the session already holds that value in `profileKey`. So the session should implement that interface and return `profileKey` from `getProject()`.

For services, I want a constructor that takes only a `Context`. The awkward part is the theme. `ThemeColors` probably needs the session to read its theme, and I cannot pass `this` into a delegated `this(...)` call. So the new constructor delegates with a fresh `AppPreferences(context)` and a null theme. It then stores the application context (not the caller's context, to avoid holding an activity) and builds `new ThemeColors(appContext, this)` afterwards. I still need to confirm that `ThemeColors` has that two-argument form. I keep `appContext` in its own field because sessions from the graph have none. I would rather not change the graph's constructor signature just for this.

Several of the new queries depend on that field. `isPushEnabled` asks `NotificationManagerCompat.areNotificationsEnabled` only when `appContext` is set, and otherwise answers false. Graph-built sessions therefore need another route if they ever care. `hasHealthScore` combines `hasBodycheck()` with the theme's `isHealthScoreShown()`, guarded against a null `context`. `isRegistered` is simply whether `preferences.getDeviceId()` is non-empty, matching what the devices service stores.

The remaining methods are thin state holders so that callers stop touching preference keys directly. `clearSession` ends the session after every device was logged off. It runs `clearAll()` and then `clear()`, dropping what is stored first and then the loaded profile, project and settings. I should probably double-check that `clear()` does not rely on anything `clearAll()` removes. For favorites, `markFavoritesChanged` sets a flag. `refresh` removes the `CATEGORIES_COURSES` timestamp only when that flag is present and then clears the flag, so the course categories reload once and not on every refresh. `onEgymLogin` marks the bodycheck as not synced. The two calculator setters store their links, with "" clearing them. Promotions are stored as Gson JSON under `ADS`. `getAds` returns null for an empty string, and `saveAds(null)` removes the key rather than writing "null".

This relies on `AppPreferences` offering `putBoolean`, `hasFlag`, `clearFlag`, `remove`, `putString`, `getString` and `getDeviceId`. That still needs a look, and any missing helpers have to be added there. `Promotion` must be Gson-friendly. Callers elsewhere (the ad manager, devices service, favorites code and request params) then switch to these methods.

Tests should check several things:
- `getProject()` returns the selected project from preferences.
- `saveAds` followed by `getAds` round-trips a list, and null or empty storage gives null.
- `refresh` leaves `CATEGORIES_COURSES` untouched without the flag, removes it after `markFavoritesChanged`, and clears the flag so a second refresh does nothing.
- `isRegistered` follows the stored device id.
- A session from the preferences-and-theme constructor reports push as disabled and no health score when its theme is null.